In the view model's two image-upload paths, the stream opened for each selected image is typed as nullable, so code that reads it probably no longer compiles with the current Kotlin toolchain. Both uploads should build and work again, still failing with a clear message when a stream cannot be opened.

In both upload blocks, each `uri` in `uploadImage` is opened through `App.appContext?.contentResolver?.openInputStream(uri)`. That safe-call chain is nullable, and the result goes into `Objects.requireNonNull` with the message "File inputStream is null". Because nothing pins the generic parameter, Kotlin probably infers `T` from the nullable argument. So `iStream` ends up typed as `InputStream?`, even though the call guarantees a non-null value at runtime, and later uses of it probably fail to type-check.

I will give the call an explicit `InputStream` type argument in both places. That makes the returned value non-null for the compiler and leaves runtime behaviour as it is: a null stream still throws a NullPointerException carrying the same message. Switching to `!!` or `?: throw` would also compile, but it would change the message or the exception, so I am keeping the call. I need to make sure `java.io.InputStream` is imported. The other files changing with this probably need a look too. A test should cover both paths: a readable URI uploads normally, and a URI that yields no stream throws with "File inputStream is null".